The photo edit screen no longer builds against the current layout of the app's packages. Its imports and dialog click handlers still point at helper, model and action classes that have since moved or been renamed. Two behaviours are also wrong. Exporting several photos as a PDF writes every image to the same ".pdf" path, so only the last image survives and the file is not a real PDF. Saved images are registered in the media store with a bogus MIME type, so gallery apps may not recognise them. The screen should compile again, export one multi-page PDF, and save images with a proper image type.

The activity still imports its Photo model, file, dialog, click, toast, prefs and storage helpers, and SizeItem from packages that no longer match the project. The rest of the photo screens already use newer locations: Photo from com.sdbndaowae.smfnsmer, FileUtils, ClickUtil and ToastUtil under app.file.common.util and app.util.common, and PrefsStore, DialogHelper and SizeItem under app.storage. The body refers to these helpers as AppStorage, FileHelper, ClickHelper and ToastHelper. I plan to import the new classes under those same names with aliases rather than rename every call site. That keeps the change small and matches how the sibling activities handle it. Both AppStorage and FileHelper now map to FileUtils, so I need to check that getRootFile and the file operations I use both live there.

The three dialog triggers pass ItemChildClickListener, PhotoEditAction2 and PhotoEditAction5 to DialogHelper.showDialog. These are opaque names for batch mode, launching the scan, and showing the directory picker. I want them to be dedicated action classes in the photo UI package, named for what they do. Those classes run outside the activity, so they need to reach what they act on. For that reason I make imageAdapter and photoAdapter non-private. I also tighten mode to private, because nothing outside the activity should write to it. photoItems currently holds nullable PhotoItem entries, and I am changing it to hold non-null items, since the adapters never need a null slot. I need to look at whoever fills that list to make sure no null is added.

For the view model, the bare getViewModel call would be ambiguous or confusing next to BaseActivity's own view model plumbing. I therefore import Koin's extension as koinGetViewModel, as DocumentEditActivity already does.

The PDF export is the real bug. The code takes System.currentTimeMillis() once, before the loop, and builds one destination path ending in ".pdf". It then calls FileHelper.copy for every entry of photo.photos. Each copy overwrites the previous one, and the result is a raw image with a PDF extension. The single timestamp is the right idea, because every image should end up in one document. What has to change is the per-image operation: each image should be added as a new page to that file. I will call FileHelper.addImageToPdf and need to confirm that FileUtils provides it and that it creates the file on the first page and appends after that. The existing check stays as it is: the toast fires only when i equals the last index, and only if destImagePath exists. If photo.photos is empty, the loop does not run and no toast appears. The `!!` on photos still throws if photos is null, and I leave that alone here.

The save path inserts a MediaStore row with MIME_TYPE "image/commic", which is not a real type. Galleries filter by MIME, so the file can be hidden even though the scan broadcast runs. I will use "image/png", but I should check that the bitmap is actually written as PNG so the declared type matches the bytes on disk.

Tests should cover the following. Exporting N photos produces one file at a single timestamped path, it is a valid PDF with N pages, and the success toast shows exactly once. A single photo yields a one-page PDF. The media store row for a saved image carries "image/png". Each of the three buttons opens its dialog with the matching action.